The mixin handler methods have names that say nothing about what they hook. The campfire handler is called `injected`, others are called `init` or `use` when they target a different method, and some parameters are named `p_NNNN`. The handlers should be named after the vanilla method they inject into, with readable parameter names, so stack traces and reviews are easy to follow.

In the campfire mixin, the handler on `use` is named `injected`. That name fits any injection, so a mixin error log or stack trace that names it does not tell me which hook fired. The same issue shows up in other mixins: `init` sits on `tickChildren`, `saveAllChunks` and `createDefault`, `use` sits on `interactLivingEntity`, and several parameters and constructor arguments are still numbered placeholders. I am renaming each handler to match the `method` string in its `@Inject`, so the campfire one becomes `use`.

Mixin merges private handler names into the target class and mangles them if they clash, so renaming a private handler does not change behaviour. The `@Inject` target, the descriptor, the shift and the body all stay the same. I should still check that no other injector in the same mixin class already uses `use` with the same signature, and that nothing calls these handlers reflectively by name. No new test is needed. Loading the game and right-clicking a campfire with a gunpowder-tagged item should behave as it does now.